The payment screen's state handler is out of step with the rest of the payment screen, which now uses a different layout binding and a reworked view model. Its references to views and state no longer match, so the screen breaks. Redirect, Processing and Ready should behave as before: the toolbar, scrolling form and web container show or hide correctly, and the bank page loads with its POST data. Otherwise users cannot complete a card payment.

The handler still reaches for the old binding's long view names: b2pPaymentMaterialToolbar, b2pPaymentIntentScrollView and b2pPaymentWebViewContainerFrameLayout. The fragment now binds through ExtendedFormBinding, so I switch to that binding's toolbar, scrollView and frame. The overlay, animation and webView that the page client uses should also come from there, but I still need to confirm those ids in the layout. For Redirect, the fields the handler reads change to finalisationUrlPattern, revoId and data. The pattern and revoId are handed to B2pPaymentViewClient along with the fragment and the URL, and data is still sent with postUrl. I should check that the client's constructor still expects its arguments in that order.

For Ready, the handler unwraps b2pStateDelegate twice to get the current state. b2pState is now a StateFlow, built with stateIn in viewModelScope, started eagerly, and seeded with Idle. So reading b2pState.value directly gives the same answer without a separate delegate to keep in sync. I prefer this to collecting the flow inside the handler, because Ready only needs a snapshot. One edge case: before the first validated form arrives, the value is Idle, so Ready must keep the content hidden. Tests should pin that down. They should also check that Ready reveals the frame, toolbar and scroll view once the state is not Idle, that Processing shows the frame, and that Redirect installs the client and posts the data to the URL.